The dropdown composables refer to the same small behaviours under several different helper names. The trailing expand icon appears as MenuTrailingIcon in one place and under another name elsewhere. The dismiss action that collapses an expanded state appears as StateValueLambda in one branch and StateCallback in another. Readers cannot tell these are the same behaviour, and fixes can land in one copy but not the others. Each dropdown should share one consistently named icon helper and one dismiss helper, and behaviour should stay the same.

In ExposedDropdownBox there are two branches that build the text field and its menu, and they look almost the same. Each passes a trailing icon lambda built from MenuTrailingIcon with the expanded state and a discriminator: 2 in one branch, 11 in the other. Each also lazily caches an onDismiss object in the composer slot. If the slot holds the empty sentinel, it builds the object and stores it with f0, and either way it then closes the group with q(false). The first branch builds onDismiss with StateValueLambda(expanded, 23). The second builds it with StateCallback(expanded, 19). Both probably do the same thing, which is to write to the expanded state, and differ only in name.

I am merging these into one ExpandIcon class and one StateAction class, each switching on its integer tag. I keep every tag as it is (2, 11, 23, 19) so each case still takes the same branch. DropdownMenuContent moves to ExpandIcon as well. It currently passes an expandedState that needs a cast to MutableState<Boolean>, so that call site changes with this one. The old class names have to be removed or redirected wherever else they are used, and that still needs a project-wide search. The existing comment says onDismiss is built once and not rebuilt even when expanded is a different state object. That caching behaviour stays untouched.

A test should open each dropdown variant and check that the trailing icon shows the correct expanded or collapsed state. It should also check that dismissing the menu sets expanded back to false in both branches.